The device-list test asserts the "Device is offline" message through Robolectric's plain toast text. That is unreliable, because the app's toasts use their own view. The check should read the message the user actually sees, the same way the other job tests read it.

In DeviceListJobTest, after the offon button is clicked on the demo screen, the test asserts "Device is offline" against ShadowToast.getTextOfLatestToast(). The app's toasts carry a custom view, and the visible text sits in a TextView with id R.id.message. The plain shadow text is probably not what gets rendered, so the assertion is checking the wrong thing. SignedIn now offers toast(), which takes ShadowToast.getLatestToast() and reads that message view. It returns null when no toast exists, so assertEquals fails with a clear message instead of throwing. I'll call SignedIn.toast() here and drop the ShadowToast import.

Fixing it locally in the test would duplicate the view lookup that the air-conditioner tests also need. The test should still establish that the offline message appears after the tap. Afterwards the list should still grow past one entry. Neither expectation changes.